The screen-off behaviour for the radios does not follow the switches on the network settings screen. Whether Wi-Fi, mobile data and Bluetooth get turned off when the screen goes off, and restored afterwards, depends on unrelated profile values: a display flag, the app's verbose flag and an airplane notification flag. Turning on verbose logging can switch off mobile data, and the Bluetooth switch appears to do nothing. Each radio's screen-off handling, including the restore when the screen comes back on and the mobile-data excluded-apps list, should be driven only by that radio's own screen-off setting in the profile.

The screen-off profile rule gates every radio action on a profile flag. For Wi-Fi, the first gate reads the current default profile's display settings and checks isScreenOff. deActivateWifi and the Wi-Fi branch of performRulesRollBack read the same flag from ruleSettings. Mobile data is gated on the app settings' isVerbose. Its excluded-package list comes from the app settings' getNames. Bluetooth is gated on the notification settings' isAirplane. None of these matches what the user actually toggles. The wrong values are read, so verbose logging drives mobile data and an airplane notification flag drives Bluetooth.

The profile has per-radio connection settings: Wi-Fi, mobile data and Bluetooth sections, each with an isWhenScreenOff flag, and the mobile-data section also holds an excluded-packages list. The network fragment is moving to read its screen-off toggles from those same objects. So the fix is to point each gate at the matching connection setting. Wi-Fi reads getConnectionSettings().getWifiSettings().isWhenScreenOff(). Mobile data reads getMobileDataSettings().isWhenScreenOff() and takes its list from getExcludedPackages(). Bluetooth reads getBluetoothSettings().isWhenScreenOff(). This has to happen in the activate gates, the deactivate methods and all three branches of performRulesRollBack, or the rule would switch a radio off under one flag and decide whether to restore it under another.

I am deliberately not changing which profile object each gate reads. The Wi-Fi gate still reads the current default profile, while the deactivate step and the mobile-data gate read ruleSettings, which is fixed when the object is built. The comments already call out that asymmetry. Changing it would alter timing behaviour and would be a separate question from reading the right field, so I keep that out of this fix. I could instead keep the old getters and map them onto the new values underneath. I am rejecting that because it keeps the misleading names alive and invites the same confusion again.

Some details need care. The mobile-data path only skips switching off when the foreground app is in the excluded list. I need to check how AppStatusHelper.isTopPackageIn handles an empty or null list, now that the list comes from a different object that may not be initialised in older saved profiles. Bluetooth is still only turned off when the application reports no Bluetooth devices (size <= 0). Rollback still only touches a radio when its screen-off flag is set and no other rule currently owns it. Older stored profiles probably default the new flags to false, which would quietly disable screen-off handling until the user sets them again. That is probably acceptable, but it is worth confirming in the profile loading code.

This rule cannot be fixed alone. ScreenOffRules restores saved radio states based on the saved profile's screen-off flags, so it must read the same connection fields. Its night-mode gate should check the night-mode settings rather than the cycle settings. PowerRule picks ScreenOffProfileRules, and the AC, location and lost-network rules, using the same old display and app flags, and needs the matching Wi-Fi and mobile-data fields. The network fragment has to bind its toggles to the connection settings so that the UI and the rules agree. Any other readers of the old flags for these purposes probably also need a look.

A test should build a profile with only one radio's isWhenScreenOff set, simulate the screen turning off, and check that only that radio is switched. Toggling verbose or airplane should then change nothing. A second case puts the top package in the mobile-data excluded list and checks that mobile data stays on. Rollback tests should confirm that a radio is restored only when its own flag is set and no other rule claims it.